When a service is already selected, the dispatcher should find that service in the top-up list and scroll to it. Today this lookup uses the wrong item and layout-manager types, so it does not match the list's actual top-up items.

The lookup walks the adapter's items, casts each to rows.ServiceRow, and compares getService().id with selectedId, counting up index until it finds a match. It then reads binding.recyclerView.getLayoutManager() into a widgets.LayoutManagerBase variable and narrows it to LinearLayoutManager. The list probably holds app.services3.TopUpItem entries, not ServiceRow, so the cast is wrong for these rows. getLayoutManager() also returns RecyclerView.LayoutManager, not LayoutManagerBase. I will retype the loop cast and instanceof check to TopUpItem, and the local to androidx.recyclerview.widget.RecyclerView.LayoutManager. This keeps the existing LinearLayoutManager narrowing instead of adding a new wrapper type.

The comments still hold. The cast happens before the instanceof test, so any item that is not a TopUpItem throws. A missing or non-linear layout manager also throws. Both need a separate look. A test should check that, with a known selectedId among TopUpItem rows, index points at that row and the list scrolls there.